The shapefile map model declares its bounds fields, parameters and return types with the concrete `com.luciad.shape.Bounds` type. The rest of the codebase is moving to the `ILcdBounds` interface in `com.luciad.shape`. Right now this model's `getBounds()` and its `applyOnInteract2DBounds` overrides no longer line up with the interfaces it implements or with the callers that now pass and expect `ILcdBounds`. The model should expose and accept `ILcdBounds` everywhere, the same way the database model, the synchronized bounds index and the raster code already do. Filtering, size checks and geodetic bounds widening must behave exactly as they do today.

Today `ShpMapModel` imports `com.luciad.shape.Bounds` and uses it throughout. It is the type of the `modelBounds` field, the return type of `getBounds()`, and the first parameter of both `applyOnInteract2DBounds` overloads. It is also used for locals: the per-object `bbox` inside the dirty-change-buffer size filter, the `bounds` and `effectiveBounds` pulled out of `filterBounds` in the query path, and the argument and result of the private `expandBounds` helper. The class implements `Bounds2DIndexedModel` and is annotated `@Override` on those methods. Its signatures therefore have to match whatever the model interfaces now declare.

The cause is a wider rename to the `ILcdBounds` interface. `DatabaseModel`, `SynchronizedBoundsIndex`, `FusionVectorLayer` and several raster and S-57 classes are switching their `getBounds()` and `applyOnInteract2DBounds` signatures and locals at the same time. That suggests the shared interfaces were updated. If this class keeps `Bounds`, its overrides probably stop matching and compilation fails. So this is a type migration, not a behaviour change.

I considered keeping `Bounds` internally and adapting only at the method boundary. That would mean converting every incoming `ILcdBounds` and wrapping the outgoing model bounds, which adds copies and noise for no gain. The straightforward route is to swap the import and change every declaration in the class to `ILcdBounds`. The code only calls `getWidth()`, `getHeight()` and `cloneAs2DEditableBounds()` on these objects. I expect the interface to provide all three, since the other migrated classes call `getWidth`, `getHeight` and `getLocation` on `ILcdBounds`. `cloneAs2DEditableBounds` is the one I still need to confirm on the interface. `MutableBounds2D` stays as the result of that clone inside `expandBounds` and is returned as the widened bounds. That only works if `MutableBounds2D` is assignable to `ILcdBounds`, which I should check.

Some edge cases need attention. `expandBounds` must keep returning the same instance for non-geodetic models, and in the query path `bounds` and `effectiveBounds` stay null when `filterById` is false. Neither depends on the declared type, so the null handling carries over unchanged. The size filter's rule also stays as is: an object passes if its width reaches `minWidth` or its height reaches `minHeight`, with the eager point-type short-circuit. `ModelUtils.isSizeRelevant`, `spatialIndex.asFilter` and `asFilterWithMargin` receive these bounds. Their parameter types probably have to accept `ILcdBounds` too, so they still need a look. The same goes for the type of `filterBounds.bounds` and for whatever `o.getShape().getBounds()` on `Shape2` returns now.

Beyond this file, any remaining implementers of `Bounds2DIndexedModel` or `BoundedElementCollection2` need the same signature change. So does anything that stores the result of `getBounds()` in a `Bounds` variable. I'll search for leftover imports of `com.luciad.shape.Bounds` across the shapefile, database, raster and view packages.

For tests, the main thing to pin down is unchanged behaviour. `getBounds()` should return the same bounds as before for a loaded shapefile. `applyOnInteract2DBounds` should visit the same elements through both the SBN-index path and the dirty-buffer path, including the width-or-height size rule. For a geodetic model, the query box should still be widened by 1e-6 on every side, as the `expandBounds` comment says, while a non-geodetic model gets the identical instance back.